The inspections list banner does not reflect queued photo uploads. When sending is limited to Wi-Fi and the device is on a mobile network, a queued photo should show as waiting. Once any network is allowed and the photo goes out, the banner should say all files are sent. Users currently get no feedback on pending uploads.

Today `fileSendingPresenterProvider` builds a new `FileSendingPresenter` on every `get()`. So whoever runs the sending pass and the list fragment that draws the banner probably hold different instances. Any waiting, sending or done state the pass sets never reaches the presenter the list observes. I want one shared instance, so I wrap the provider in `DoubleCheck.provider`, the same way the component already shares other objects. The other route, wiring the list to the sender's state some other way, would mean more plumbing for the same result. Because the instance becomes long-lived, I still need to check that it holds nothing tied to a single screen or session.

A shared presenter alone is not enough. When `FeedbackPresenter` holds sending back and no pass runs, nothing marks the queue as waiting. In that branch, unless the status is already done, I kick off `sendAllUnsentEntities` with sending disallowed, so queued files are flagged as waiting. The test should cover the whole sequence. First no banner is shown. Then a queued instruction photo on Wi-Fi-only mode shows only the waiting layout. After switching to any network, only the all-sent layout shows. Finally, the server's process result lists the photo's md5 under the step's `fileHashes`.